The User tab's first screen, the profile route, is empty: the NavHost's start destination draws nothing. The tab should open on the profile, which shows the accounts and lets the user reach the tab's other screens. Until then the tab leads nowhere.

Today SettingsScreen builds a NavHost whose PROFILE_ROUTE destination has an empty body, so the tab shows a blank screen. The profile composable, DsProfile, already exists in the account UI module. I will place it there with ProfileHost.Fullscreen, because the profile fills a tab of its own and needs no top padding. For navigation I will make the convention that a button's id is the route it opens, so onButtonClick just calls navController.navigate(id). That keeps the screen free of a lookup table between ids and routes. One risk: an id that matches no registered destination will probably make navigate throw, so the ids coming from config need checking.

Tariffs, banners and buttons are empty lists for now. Tariff and banner clicks do nothing. isLoading follows component.isEnabled, which still needs a look to confirm its meaning matches. The test should check that the tab opens on the profile with the account slider. It should also check that tapping another account makes it the current one, and that the slider's last row asks for another sign-in.